The notification-channel test in MainActivityTest is long and repetitive. When one of its checks fails, the message does not say which channel broke. It also never checks whether the generic "grifochat" channel vibrates, so a change there would go unnoticed. I want all four channels (som, vibracao, silencio and the generic one) checked the same way: the importance, whether there is a sound, and whether they vibrate. Any failure should name the channel's id, so a regression in channel setup is caught and easy to locate.

Today the test asserts that four channels exist. It then fetches each one by id and writes out its checks by hand. For grifochat_som it expects IMPORTANCE_HIGH, a non-null sound and vibration. For grifochat_vibracao it expects IMPORTANCE_HIGH, no sound and vibration. For grifochat_silencio it expects IMPORTANCE_DEFAULT, no sound and no vibration. For the generic grifochat channel it checks only IMPORTANCE_HIGH and a non-null sound. Its vibration is never pinned. None of these asserts carries a message, so a failure only reports expected and actual values and gives no channel.

I'll turn the expectations into a small table. Each row holds the id, the importance, whether a sound is expected and whether vibration is expected, and one loop runs the same three checks on every row. The generic channel's row says it does not vibrate, which fills the gap. Each assertEquals gets the id as its message. Sound becomes a boolean comparison, getSound() != null, so assertNull is no longer needed. I'll drop that import. assertFalse and assertNotNull probably serve other tests in the file, so I'll leave them.

The detail to watch is boxing. With an Object[][] table, assertEquals resolves to the (String, Object, Object) overload. The table's importance constants box to Integer and getImportance() boxes to Integer too, so equals compares values. The booleans box to Boolean on both sides in the same way. A mismatch such as a long literal would fail even when the values look right, so the rows must stay plain int and boolean. The channel count of 4 stays as its own assertion. If a channel lookup returns null, the loop throws a NullPointerException on that row before any assert runs, so the id does not appear in that failure.